Links handed off to other apps (device schemes, "external://" links, outside sites) each repeat the same "start an app, and do nothing if none can handle it" logic. I want one consistent behaviour for all of them, so that the handling cannot drift between the places.

Today HtmlWebViewClient.shouldOverrideUrlLoading catches links that start with one of DEVICE_SCHEMES. It starts an ACTION_VIEW intent from view.getContext(), logs a warning when ActivityNotFoundException is thrown, and returns true. HomeActivity does the same in two more places: for "external://" links after stripping the prefix, and for network URLs that are not on facebook.com. Both use the activity's own startActivity. I'll move this into one protected method, openWithDevice(WebView, Uri), in HtmlWebViewClient. HomeActivity's client can call it instead of copying the try/catch. That works only if that client subclasses HtmlWebViewClient, so I need to check that it does. I'll use a method that can be overridden rather than a static helper, so a subclass can change how links open.

There are two side effects. The calls in HomeActivity now start the activity through view.getContext(), which is probably the activity, but I should confirm it. The warning now logs the parsed uri, so an "external://" link is logged without its prefix. The ActivityNotFoundException import in HomeActivity goes. A test should check that a link with no handling app is still consumed without a crash. It should also check that "external://" targets open with the prefix removed.